Several comments in the feedback dialog and its related popup and adapter classes translate raw integers into Android constant names. Examples are "Feature 1 is FEATURE_NO_TITLE", "80 is Gravity.BOTTOM", "-1 is MATCH_PARENT", "Rule 12 is ALIGN_PARENT_BOTTOM" and "4 is KEYCODE_BACK". The code next to them already uses the named constants, so these notes explain numbers that nobody reads. They add noise and could mislead if the values drift. Please clean up the comments so they describe intent only: why something happens, not what number a constant stands for. Behaviour must not change.

In FeedbackDialog the calls already pass symbolic constants: Window.FEATURE_NO_TITLE, Gravity.BOTTOM, Toast.LENGTH_SHORT, ViewGroup.LayoutParams.MATCH_PARENT, LinearLayout.VERTICAL, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.ABOVE. Yet the comments above them still explain what integer each one equals, as if the code used bare numbers. That makes the comments stale and redundant. A reader sees "80 is Gravity.BOTTOM" next to a line that plainly says Gravity.BOTTOM and wonders where the 80 is. Worse, the comments claim specific numeric values that the code never relies on.

Some of these comments also carry real intent, and I want to keep that part. Requesting the window feature before setContentView, or the platform throws, is an ordering constraint worth keeping. "The menu slides up from the bottom edge" says why BOTTOM is used. "Pins the button bar to the bottom" says the same for ALIGN_PARENT_BOTTOM. "Fills the space above the button bar with id 1" explains the ABOVE rule and its dependency on the button bar's id, and that id reference is still useful. Where a comment is nothing but a number-to-name mapping, I delete it outright. That covers the Toast duration note, the MATCH_PARENT/WRAP_CONTENT/white-colour note and the orientation note. I prefer trimming each comment to its intent over deleting all of them, because the layout code is long and the intent notes help the next reader.

The same pattern appears in sibling classes, so I fix them at the same time for consistency. In ImageGridAdapter2 the CENTER_IN_PARENT note is reduced to its purpose. In PopupKeyListener I keep the remark that returning false leaves the event unconsumed and drop the KEYCODE_BACK mapping. In ImageActionPopup the SOFT_INPUT_ADJUST_RESIZE note goes, and the existing "Full width, height wrapped" comment stays. Other such comments probably exist elsewhere in the project and still need a search, but I would not add anything new here.

Only comments change, so there is no behavioural difference and nothing new to test. A build is enough to confirm nothing was disturbed. If any UI smoke test exists for the feedback dialog, it should still show the dialog without a title and with the button bar pinned at the bottom, but that is unaffected.